The item class `CountItem` in `io.belnetia.pojo.item` is misnamed: it describes a spacing element in the home list, not a count. It should be renamed to `SpaceItem` across the code. The home grid must keep giving it a full-row span, so the layout does not change.

In `HomeViewModel`, the span lookup returns 1 when `items` is null. Otherwise it takes the `NamedItem` at the given position and returns 4 if the item is a `NameItem`, a `CountItem`, or an `AppItem` whose `getStyle()` equals 1. The class itself is just a `NamedItem` holding an int `value`, and the name `CountItem` misleads readers about what it represents. I am renaming the class to `SpaceItem` in the same package. That means updating the import here and the `instanceof` check so the span logic stays the same: 4 for these three cases, and whatever the unchanged code below returns for everything else.

Every other reference to `CountItem` also has to change, including where the list is built and any adapters or view holders. Those probably include other view-type checks, and I still need to find them. A test should confirm that a `SpaceItem` at some position still gets a span of 4, that a `NameItem` and a style-1 `AppItem` still get 4, and that a null list still gives 1.